The activities call QMUITopBarLayout through opaque one-letter methods such as t(...) and o(). This makes it hard to see what the title and back-button code does or to check it against the library's documented API. The calls should use the library's readable names, and screen behaviour should stay exactly as it is.

In JylistActivity the top bar gets its title from t("数字训练") or t("记忆游戏"), depending on type. Type 1 gives 数字训练, type 2 gives 记忆游戏, and the default branch sets no title. The back button comes from o(), and its click listener calls finish(). Judging by how they are used, t sets the title and o adds the left back image button. So I will replace them with setTitle and addLeftBackImageButton, which are QMUI's own names for these calls. I am renaming to the library's API rather than adding a wrapper, because a wrapper would keep the unclear names around.

The same pattern appears in FeedbackActivity, in BaseAdActivity.initTopBar and in HitMouseActivity. In HitMouseActivity I also switch the unclear e_2.a display helper to QMUIDisplayHelper.dp2px and change its import. The remaining call sites still need a search so none are missed. A check should confirm that each screen's title and back-to-finish behaviour stays the same, including type 1, type 2 and the default case.